This genre browse screen's code calls fragment methods by short, unclear names: the lifecycle override is `d(Bundle)`, and resources, the host activity and the arguments are reached through `ea()`, `J()` and `O()`. Nobody can tell what these do without digging, so the screen is hard to maintain and easy to break. The same pattern runs through the other menu fragments. I'd like this fragment, and its siblings, to use the standard Android Fragment names for these calls. The list it builds, its order, its headers and its click handling must stay exactly as they are today.

This fragment builds its list in `createListItems`. First comes a disabled header whose text is the Explore string, upper-cased with `Locale.getDefault()`. Then come six text rows: Top Artists, Top Albums, New Releases, Top Tracks, Stations and Featured Posts. Their positions 1 to 6 must match cases 1 to 6 in `onItemClick`. After those, an upper-cased, disabled Sub_Genre header appears only when the genre is non-null and has a non-empty subgenre array. Every string comes through `ea().getString(...)`. The default branch of the click handler shows an "Unknown Option" toast using `J()` as its context. The override `d(Bundle)` calls `super.d` and then reads the genre from the bundle that `O()` returns, with a null check.

The problem is only the names. From how they are used, `ea()` returns something with `getString`, which behaves like Resources. `J()` is passed to `Toast.makeText` as a context, which fits the host activity. `O()` yields the arguments Bundle. `d(Bundle)` is a lifecycle override that runs before the list is needed, which fits `onCreate`. I will map them to `getResources()`, `getActivity()`, `getArguments()` and `onCreate()`. I could add private helpers with readable names that wrap the short calls, but that keeps two names for the same thing and still hides the real API. Calling the platform methods directly is clearer and matches what readers expect.

The riskiest part is the override. If the base class still declares `d(Bundle)` and not `onCreate`, renaming it here could leave the method not overriding anything, or make the super call wrong. So I need to check `BaseContentsFragment`, and `AbsDummyListFragment` and `SearchMenuHost` for the sibling fragments, and rename in step there. `getResources()` throws when the fragment is not attached. `createListItems` is probably only called while attached, but I want to confirm that. The null check on the arguments stays, so a missing extra still shows just the fixed options. The locale upper-casing and the toast text stay as they are.

The same cleanup applies elsewhere. In `ArtistMenuFragment`, `c(Bundle)` becomes `onActivityCreated` and `ma()` becomes `getView()`. `SoundMachineMainMenuFragment` gets `setHasOptionsMenu`, `onCreateOptionsMenu` and `onPrepareOptionsMenu`. In `TidalMainMenuFragment`, `s()` becomes `getSupportActionBar()`. One comment in `ArtistMenuFragment` still refers to `d()`, and I should update it as well. Other short names, such as `getBroadcastManager().a(...)` and the drawable helpers, belong to other classes. I will leave them alone here, since their meaning is less certain.

A test should confirm that the list is unchanged:
- The header comes first, is disabled and is upper-cased.
- The six rows follow in the same order with the same strings.
- The Sub_Genre header appears only for a genre with a non-empty subgenre array.

It should also check that a genre passed in the arguments is picked up in `onCreate`, and that no arguments leaves just the fixed options. Finally, an untagged row outside positions 1 to 6 should still show the "Unknown Option" toast. A simple way to catch a lifecycle method that is never called is to verify that the genre field gets populated.